The photo-submit action casts its coroutine block to a raw Function2 before passing it to the launch call. The cast and its import add noise and hide the real types. The action should hand the coroutine over directly, with the same behaviour as today.

Right now SubmitPhotoAction.invoke reads the input text and the image Uri. It launches a SendChatImageCoroutine in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and then clears both holders. The coroutine argument is wrapped in an explicit (Function2) cast, and that cast is the only reason kotlin.jvm.functions.Function2 is imported. The cast adds nothing as long as SendChatImageCoroutine is already usable as that block type. I still need to confirm its declaration fits launch's parameter, since dropping the cast only compiles if it does.

The fix is to drop the cast and the unused import, and leave everything else alone. That includes the order of launch followed by the two setValue calls. The same redundant-cast cleanup belongs in ConfirmArchiveAction and the other call sites that carry such casts. A test should pin down that submitting still launches the send with the captured text and Uri, and that it leaves the text empty and the Uri null afterwards.